The code in LinkedAccountsEnabler that turns a location request result into a linked-accounts enable outcome does not compile, so nothing that depends on it builds. It should build and keep mapping a missing permission, switched-off location and every other result as it does now.

Right now the lookup reads LocationRequestResultMap.$SwitchMap$elbenex$commonlib$location$UserLocationProvider followed by a dot and LocationRequestResult, indexed by locationRequestResult.ordinal(). Java parses that as member access on a field named up to UserLocationProvider. LocationRequestResultMap probably has no such field. The array it does hold is probably named with a dollar sign before LocationRequestResult, and the dot is the whole compile error. The name is unclear, but the fix is to point at the real array name, with a dollar sign before LocationRequestResult, and leave everything else alone.

I could replace the ordinal table with a switch on the enum itself. That is a bigger change, and it could drift from the comment's rule that case 1 is a missing permission, case 2 is location switched off, and everything else, FETCHING_LOCATION included, is plain DISABLE. So I keep the branches on mappedCase as they are. Once it compiles, I still need to confirm that the table really fills 1 and 2 for those two results and leaves the others out. A test should pin down three things: a missing permission gives DISABLE_LOCATION_PERMISSION_NOT_GRANTED_AND_FALLBACK_REGION_NOT_US, location switched off gives its own outcome, and FETCHING_LOCATION gives DISABLE.